The body-fat DAO provider is misnamed. In BFModule the method that supplies a BfEntryDao is called provideUAEntryDao, and that name spreads into the generated factory and into the provider fields of the BF day, week and month components. The name suggests a different entity from the one actually supplied, which misleads anyone reading or debugging the injection graph. The provider and everything derived from it should carry a name matching BfEntryDao. Injection behaviour must not change.

Right now BFModule has a static @Provides method, scoped with @FragmentScope, named provideUAEntryDao. It returns AppApplication.getInstance().getDaoSession().getBfEntryDao(). That name probably comes from a copy of another module, because the type it provides is BfEntryDao. Dagger derives names from it: the factory BFModule_ProvideUAEntryDaoFactory, and a field provideUAEntryDaoProvider in DaggerBFDayComponent, DaggerBFWeekComponent and DaggerBFMonthComponent. Each component wraps the factory in DoubleCheck.provider. It then passes provider.get() to its fragment's injectDbEntryDao. The only real fix is renaming the module method to provideBfEntryDao. Patching the derived names by hand would leave the source of the wrong name in place.

Once the method is renamed, the factory becomes BFModule_ProvideBfEntryDaoFactory, and its static helper and InstanceHolder follow. The helper still wraps the call in Preconditions.checkNotNull with the same message. Each of the three components needs a new import, a renamed field and an updated initialize. The fragment injection calls change only in the field they read, and the DoubleCheck wrapping stays as it is, so behaviour is identical. I should search the project for any other reference to provideUAEntryDao or the old factory class, because a leftover would break compilation. A build that runs Dagger's generation, plus a check that the day, week and month fragments still receive a non-null BfEntryDao, is enough to confirm nothing changed in behaviour.